The GPS data screen is supposed to show the fix it is given, but today it reads position, satellite count and precision from a shared "current" fix and not from that fix. It can show a mix of two fixes, or fail when no current fix is set. Every field should come from the same fix.

In buildFields(Fix info), location is already taken from info.getPosition(), and the altitude comes from that location. The display fields, the satellite count and the accuracy, though, are read from GpsDataScreen.currentInfo. So the "Höhe" value belongs to the passed fix while everything else belongs to whatever currentInfo holds right then. When fixes arrive quickly from the update thread, the lines can disagree with each other. If currentInfo is null, the method probably throws even though a valid fix was passed. The fix is to read everything from the parameter: location.getDisplayFields(), info.getSatellites() and info.getAccuracy(). That keeps the method a pure function of its argument.

I'd rather not synchronize on currentInfo or copy it first. The method already receives the fix it should describe, so using that is simpler and has no race. Callers of buildFields still need a look, to confirm they pass the fix they mean to show. The existing GpsTest checks for "Sat.=6;", "Präzision=8.0m;" and the position strings on the screen, and it should keep passing. That test does not pin down whether the shown satellite and precision values come from the delivered fix or from currentInfo.